The optimizer screen misbehaves in several ways. While it scans installed apps, the "Aplicaciones" card shows a blank or a class name instead of each app's readable name. The toolbar's back arrow does not appear. The bottom container is sized far too tall on a dense screen: at 420 dpi it is meant to be 50 dp, about 131 px. Error snackbars are built through calls with unclear names rather than the normal display call. The card should show each app's user-facing label, the up arrow should show, the bottom strip should be 50 dp, and error snackbars should actually show.

The optimizer activity, OptimiceFragment, has several small defects. During the scan, a background runnable updates appNameView from aplicacion.applicationInfo.name. That field holds the name of the package's Application class, not the label a user sees, so it is usually null or a Java class name. setupToolbar calls getSupportActionBar().r(true), a method with an unclear name, where the intent per the comment is to enable the back button. Every error path that builds a Snackbar then calls O() on it, also unclear, where the intent is plainly to display it.

The sizing bug is the clearest of these. The bottom LinearLayout's height is computed as 50 times getDisplayMetrics().densityDpi. densityDpi is dots per inch, not a scale factor, so at 420 dpi the height becomes 21000 px. The right multiplier is density, which is 2.625 at that dpi and gives about 131 px. I could convert through TypedValue.applyDimension instead, but the existing code already has the multiply-by-scale shape, so swapping the field is the smallest correct fix. I'll update the comment to say what the value means.

For the app name I'll use getPackageManager().getApplicationLabel(applicationInfo). It resolves nonLocalizedLabel or the label resource and falls back to the package name, so the card always shows something readable. The call runs inside the existing try block on the UI thread, so a failure there is still caught.

The snackbar calls become show() everywhere in this class: the catch around list_installed_apps, the indefinite snackbar with the "acceder" action, and the email and exit handlers. The toolbar call becomes setDisplayHomeAsUpEnabled(true) inside the existing null check. BackClickListener has the same O() pattern and needs the same fix. I should also check the rest of the project for other calls with these unclear names. In the email and exit handlers, getView() goes to Snackbar.make without a null check, unlike the other paths; that still needs a separate look.

Tests should run under Robolectric. They should install a few packages with known nonLocalizedLabel values, open the activity, and record every text set on appNameView. Each recorded name should be one of the PackageManager labels, never a null or class name, and the DonutProgress should advance. The action bar should report the home-as-up display option as set. The bottom container's height should equal 50 times density, not densityDpi. A forced error path should produce a visible snackbar, or a toast when there is no view.